When a socket connection drops, the handler's connection-broken callback can fire twice for the same break: once from the reading side and once from the sending side. Listeners that reconnect or update state on that event then act twice. Each break of a connection should be reported exactly once, and a fresh open() should allow the next break to be reported again.

Today both the read loop in reading() and the send loop's finally block in sending() end with the same check: if isClosing is false, call handler.connectionBroken(). A dead socket usually makes both loops fail, since the reader hits an exception and the sender's loop ends too. So the handler hears about one break twice, possibly from two threads at nearly the same moment. The isClosing flag only tells a deliberate close() apart from a failure. It does nothing to dedupe the report.

I'll add a per-connection AtomicBoolean and require a successful compareAndSet(false, true) alongside the existing !isClosing test in both places. A plain boolean guarded the same way as isClosing would race between the two threads. The atomic compare-and-set makes the first reporter win without extra locking. open() resets the flag together with isClosing, so a reconnect can report its own break. A test should make both loops fail on one connection and assert connectionBroken() is called once. It should also check that after close() there is no call, and that after a reopen a new break is reported again.